The callback parameters in the shared UI helpers, such as `TitleBar`, `StatusBadge`, `MessageInputField`, `ComposeViewHost`, `rememberComposeView`, `withFocusHandler` and `withDrawCallback`, are typed with project-local function interfaces (`ui0`, `kj0`) instead of Kotlin's standard function types. Kotlin code can't pass an ordinary lambda or function reference to them without adapting it first. These helpers should accept standard no-argument and three-argument Kotlin function types directly, and the class-to-arity table should still report the right index for each. Everything else should behave as it does today.

Today every no-argument callback in this file is declared as `ui0`, including onDismiss, onRemove, onSubmit, onAttach, onStop, onBack, onArticleClick, onDismissRequest and onDispose. The draw callback in `withDrawCallback` is a `kj0`. The remembered slot objects are cast to `ui0` before being handed to `gz0.h`, `x9.f0`, `i90.Q`, `ke1.w` and `rememberComposeView`. Because of this, callers that hold a standard Kotlin `() -> Unit` can't pass it straight through, and the helpers don't look like normal Compose APIs.

My plan is to retype these parameters as `kotlin.jvm.functions.Function0`, and `Function3` where `kj0` was used. The casts on the remembered slots change to match. I considered keeping `ui0` and adding adapters at the boundary, but that is worse. A fresh wrapper each composition would defeat the change checks, because `composer.h(onRemove)` in `StatusBadge` and the remember-slot comparisons around `dismiss`, `toggle` and `updater` would see a new object every pass and recompose needlessly. Switching the declared type keeps identity intact, so the dirty-bit logic stays as it is.

The casts are the main risk. The slot objects are built as `new j5(...)`, `new ce(expandedState, n)`, `new ce(compositionState, 0)`, `new vd(7, ...)` and `new oa(...)`. Each cast to `Function0` succeeds only if those classes actually implement `Function0`, so I need to check each of them. `ce` is instantiated with several different tags (0, 6, 7, 20), so every variant must satisfy the interface. A cached slot from an earlier pass is read back through `composer.P()` and cast again, so it has to be the same kind of object.

Beyond this file, several signatures probably need to accept the new types. `q41` must take a `Function3`, `ma2` a `Function0` onClick, and the targets `gz0.h`, `x9.f0`, `x9.g0`, `i90.Q` and `ke1.w` need the same treatment. `OffsetVisitor` and `ConsumerFlow` change alongside this. The places that call these callbacks will probably need to call `invoke` rather than whatever method `ui0` exposed, and I still need to check that.

`ClassReference` builds its arity table from an ordered array, and its comment warns that reordering shifts every later index. I'll substitute `Function0` at position 0 and `Function3` at position 3 in place, without moving anything. I'll also update the comment so it no longer names `ui0`. Other parts of the project may still refer to `ui0` or `kj0` elsewhere; I'll have to check whether those types can go away entirely or must remain for now.

A test should pass a plain Kotlin lambda to `TitleBar`, `StatusBadge` and `ComposeViewHost` and confirm it fires on back, remove and dismiss. It should check that the `ClassReference` lookup still gives index 0 for `Function0` and 3 for `Function3`, and that `fj0` stays at 1 and `ij0` at 22. It should also recompose with an identical callback and check that the remembered `dismiss` and `toggle` objects are reused rather than rebuilt. Finally, driving the paths that cast the `ce`, `j5`, `vd` and `oa` instances should raise no ClassCastException.